Re-backup copies and deletes sometimes stay stuck as pending requests, or their completion is lost. The completion callback can run on the library's thread before the request ID has been recorded in the request table. It then finds nothing to remove, and the entry added afterwards is never cleared. Every tracked copy and delete needs to be found by its completion callback, however quickly the library finishes.

Right now the re-backup loop calls EecManager.copy, and the delete loop calls EecManager.delete, passing this as the callback. Only afterwards do they enter synchronized (RequestTable) and put the returned requestId. The library can probably invoke completed() on its own thread as soon as the request is issued. If that happens before the put, the lookup or removal misses. The later put then leaves an orphan entry, which backupAll or anything that waits for the table to empty would trip over. The fix is to issue the request while already holding the RequestTable lock, so the ID is stored before any callback can acquire it. This assumes completed() takes the same lock, which I still need to check. Reordering alone, without the lock, wouldn't help, because the ID isn't known until the call returns.

One risk is that copy or delete could call back synchronously on the calling thread. Java monitors are reentrant, so that would see the ID still missing. A callback on another thread that needs the lock would simply wait. Neither case deadlocks unless the library blocks inside the call waiting for that thread, and I should confirm that it doesn't. A test should make a stub manager complete immediately on another thread and then assert the table ends up empty.